The composable lambda classes still declare their modifier fields, constructor parameters and composer casts with the unclear local types `G4.t_2` and `s4.p_2`. Elsewhere, other files are moving to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `ScaffoldLambda` should use those standard Compose types so that it reads as ordinary Compose code, agrees with its callers and with the composable it invokes, and type-checks consistently.

Right now `ScaffoldLambda` stores `itemState` as a `G4.t_2` and takes it as the `modifier` constructor argument. In `invoke` it casts the first argument to `s4.p_2` as the composer and reads `itemState` into a local `modifier` before calling into MediaPager. Sibling lambdas such as `FieldLambda`, `ContentLambda`, `ItemLambda` and `UiStateLambda` are getting the same retyping, and several files are switching their imports to the androidx packages. So the goal is one consistent set of Compose types across the module, and this class can't stay behind.

I'll use fully qualified names in the field, the constructor and the locals instead of adding imports. That matches the sibling lambdas and keeps the edit narrow. The flag handling stays untouched: `s4.k_2.z(this.changed | 1)`, the return of `Unit.INSTANCE` that the other lambdas share, and the argument order. The existing comment stresses that order, because several arguments share types. The risk is at the boundaries. Every caller that constructs `ScaffoldLambda` has to pass a `Modifier` now, and the MediaPager signature should probably accept `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Both still need a check. A compile of the module plus a test that invokes the lambda with a real composer would confirm that the arguments still line up.